Tamed foxes, pigs and creepers lose their saved state: flags such as DemonicTamed, DemonicSitting and DemonicPermanentBaby for foxes do not survive a save and reload. The fox tests also call save and load methods by names the rest of the code does not use. Taming state must persist, and the tests must exercise the real save path.

Right now the fox, pig and creeper mixins inject at "writeCustomDataToNbt" and "readCustomDataFromNbt". The tests call those same names on class_4019 too. Almost everywhere else in the code the entity methods carry method_ names, and the shared example can save any animal through method_5652 on the base type. So the real save and load methods are probably method_5652 and method_5749. Because each @Inject uses require = 0, an injection whose target is missing is skipped silently. Nothing fails, and the custom keys are never written or read. I retarget every hook to method_5652 and method_5749, and I point the test helpers at the same names. Keeping the old names in the tests would only keep testing a method that does not exist.

The fox test's saved helper and its round-trip case both need the new calls. That case saves a tamed, sitting, permanently baby fox and loads the data into a fresh fox. It should pin that the reloaded fox saves identical output and that all three Demonic flags read back true. The pig and creeper tests need the same renaming, and so does the example, which can drop its per-type instanceof branches.